SDBottomDialog relies on bare magic values: a window background built from a literal 0 that needs a comment to explain it, and a width reported as -1. Readers have to know Android's encodings to follow the code. The dialog should read clearly on its own and behave exactly as it does now.

In setView, the window background is set to ColorDrawable(0), and a comment explains that 0 means fully transparent. getWidth returns -1, and nothing says that -1 is the framework's match-parent value. Both values are correct, but a reader has to decode them. My fix is to use the named platform constants: Color.TRANSPARENT for the background and WindowManager.LayoutParams.MATCH_PARENT for the width. Once the colour is named, the comment has nothing left to explain, so I drop it. That is better than keeping the literals and adding more comments, because the names cannot drift away from the values they describe.

Both constants equal the old literals, so behaviour does not change. The transparent background, and the order in which the no-title feature is requested before content is set, stay as they are. The only new pieces are the imports for Color and WindowManager. Callers of getWidth still get the same int. A test needs only to check that getWidth equals MATCH_PARENT and that the window background is a transparent ColorDrawable.